The bundled database copy and the downloaded update are written to a path built by hand from the data directory and a fixed package name. That path can differ from where the database helper actually opens its file. This happens, for example, for secondary users or with a different application id. When it does, the copied or updated data is never read. Both writes should go to the file the helper really uses.

Today `DB_PATH` is a final constant. It is "/data" plus `Environment.getDataDirectory()` plus a hard-coded "/de.solrovik.android/databases/" plus `DATABASE_NAME`. That only matches the helper's file when the app's data lives under the classic single-user location with exactly that package name. `OrmLiteSqliteOpenHelper` resolves its file through the Context, so the two can drift apart. The copy routines write to `DB_PATH` directly, outside the helper, so a mismatch means the helper opens an empty or stale file.

A path from the Context needs a Context. I will assign `DB_PATH = context.getDatabasePath(DATABASE_NAME).getPath()` at the top of `copyIfNotExist`, which runs at app start. That means the field can no longer be final. The alternative is a getter taking a Context, but that would touch every caller of the field. Keeping the static field avoids that. The cost is that `DB_PATH` is null until `copyIfNotExist` has run. I still need to check that every reader, probably including the update downloader, only uses it afterwards. The `Environment` import goes away. A test should check that `DB_PATH` equals the helper's database path once `copyIfNotExist` has run.